The intent-extra helpers on BaseActivity have names ending in an unexplained "2" (getBooleanExtra2, getIntExtra2, getStringExtra2, getParcelableExtra2). This reads as a leftover and confuses callers. Give them plain names matching the intent getters they wrap, and update every activity that uses them.

Today BaseActivity wraps the intent getters with fixed defaults. getBooleanExtra2 returns false for a missing key, getIntExtra2 returns -1, and the string and parcelable versions return null. The doc comment names getIntExtra2 as well. The "2" suffix carries no meaning I can find, and the serializable helper just above has no suffix, so the naming is uneven. I'll drop the suffix so each helper takes the plain getter name. Behaviour and defaults stay exactly as they are. Renaming is better than adding aliases, because aliases would leave two names for the same thing.

The new names take a single String, so they won't collide with Intent's own getBooleanExtra or getIntExtra signatures. Still, I need to check that no subclass already declares a method with the same signature. Every caller has to move to the new names: JumpRouter2, HomeActivity, ArticleDetailActivity, the category and fence activities, and probably others. A build is the real test. A small check that the defaults stay false, -1 and null would pin the contract.